The audio stream class misbehaves when it is used from more than one thread. The playback thread and the caller share state (whether the stream is open, playing or pending close, and how many buffers are queued) with no guarantee that changes made on one thread are seen on the other. The buffer count can also be corrupted by concurrent updates. In addition, a failed track creation is reported as a successfully opened stream. Closing and reopening a stream keeps stale buffer positions, and calling start twice can launch a second playback thread. Opening, starting, stopping and reopening should all work reliably.

Today the class implements Runnable and starts its own thread in startStream. That thread reads mPlaying, mStreamOpen, mPendingClose and mRemainingBuffers, and the caller writes them from another thread. All four are plain fields. Under the Java memory model the playback loop may never see mPlaying turn false after stopStream, or may miss a pending close. Making these flags volatile is the lightest fix and matches how they are used: each is a single-word flag that one side sets and the other polls.

mRemainingBuffers needs more than volatile. The write paths increment it on the caller's thread and the read paths in the run loop decrement it on the playback thread. Because ++ and -- are read-modify-write, a volatile field alone would still lose updates. I wrap each increment and decrement in a synchronized(this) block. An AtomicInteger would also work, but every read site would have to change to get(), so I keep the int: reads stay volatile and the updates are serialized. I leave mCurrWriteBuffer and mCurrReadBuffer unsynchronized because each is owned by one side, the writer and the reader respectively. The remaining count is the handoff between them.

In openStream, the success check is `mAudioTrack != null`. The AudioTrack constructor returns an object even when initialization fails, so that check passes for a broken track. I will test `getState() == STATE_INITIALIZED` instead, and release the track when the check fails so the native resources are not leaked. This assumes mAudioTrack is never null at that point. I should confirm that every path before the check either constructs the track or returns early, otherwise getState would throw.

closeStream resets sizes and flags but leaves mRemainingBuffers, mCurrWriteBuffer and mCurrReadBuffer alone. A reopened stream would start reading from a stale index and believe buffers are queued that no longer exist. I reset all three to zero alongside the other fields. In startStream, getPlayState can still report not playing in the short window after a thread is spawned but before it calls play(). A second start call in that window would launch a second thread, so I also require `!mPlaying`. Symmetrically, stopStream should clear mPlaying if it is set, even when the track has not yet reached the playing state.

A test should open a stream with parameters that make AudioTrack fail to initialize and expect openStream to return false. It should call startStream twice quickly and check that only one playback thread runs. It should have a producer write buffers while the stream plays, then confirm that mRemainingBuffers returns to zero once everything is consumed. It should stop the stream and confirm the thread exits promptly. Finally it should close and reopen the stream and confirm the first write goes to buffer index 0.